Two helpers in BridgeConstants are named misleadingly. The one that works out which seat is on turn during the auction is called getDealer. The one that finds the declarer of the final contract is called findEndplaySeat. Callers such as GamePlay read as if they fetched something else. The helpers should be renamed to say what they return, with no change in behaviour.

Today GamePlay calls BridgeConstants.findEndplaySeat to set contractPlayer and gameState.declarer once the auction closes. It also calls BridgeConstants.getDealer to pick next_player while the contract is still -1. The comments in BridgeConstants show what these really do. getDealer moves the dealer on one seat per call, so it returns the seat on turn to bid. findEndplaySeat returns the first player of the side that named the final strain, which is the declarer. "Endplay" is a play technique, not a seat, and "dealer" is wrong after the first call. I am renaming them to findDeclarer and getNextBidder and not adding wrappers, because keeping the old names next to the new ones would keep the confusion. While I am in there I will give the local names clearer meanings as well: lastBidIndex, bidStrain, seat and suit.

This is a pure rename, so every caller has to move with it: GamePlay, TableView, TableSpots, DealJobsTest and BridgeConstantsTest. The other references probably need a search too. The existing tests should keep pinning the same results under the new names: declarer 0, 0 and 2, -1 when there is no contract, and next bidder 1, 3 and 0, including the case where bidding is null.